The text panel's markup and wrapping code is harder to read than it needs to be. While handling bold, italic and underline tags it copies the current font and tag into short-lived local copies, and the word-wrapping routine keeps a string variable that is reset in several places but never used for anything. I want this code tidied so it reads directly against the real state, with no behaviour change: tags must still toggle only their own style while keeping the others, and wrapping must break lines exactly as it does now.

In the tag handling, the code copies `font` into `f` and `tag` into `t`, then switches on `t` and reads every style flag and the size from `f`. Each case builds a style: the tag's own bit is set unless `isClosing` is true, and the other two bits come from the current font's `isBold`, `isItalic` or `isUnderlined`. The default case keeps `getStyle()`. Only after that does it assign `font = Font.getFont(face, style, baseSize)`. Because `font` is not reassigned until the style and `baseSize` are known, the copies hold the same values as the originals the whole time. I can read `font` and `tag` directly and get the same result.

In the wrapping routine, `carry` starts as `new String()` and is set to a fresh empty string again when a word is flushed, when a piece wider than `clipWidth` is broken up, and at the end of each word. I find nothing that reads it. It only adds an allocation on each pass and makes a reader think some text is carried between iterations. I will take out the declaration and every assignment. If something does read it, the compiler will stop me, and a clean compile confirms the variable is unused.

I am not touching the logic itself. I am leaving the three near-identical switch cases as they are instead of folding them into a bit-mask toggle. That would also work, but it changes how the style is computed, and the goal here is cleanup that is clearly behaviour-preserving. `word`, `width` and `lineBreak` keep their resets exactly where they are.

There are no new edge cases, since every value read is the same as before. A test should still check that opening and closing bold, italic and underline tags, including nested ones, produce the same fonts as now. It should confirm that a closing tag clears only its own style, and that an unknown tag keeps the current style. It should also confirm that text with long unbreakable pieces wraps into the same lines as before.